The trade-password confirmation screen calls the HTTP chain and observer through short, unclear methods (`a`, `c`, `onError`) that no longer match the Rx/RxHttpUtils API the rest of the app now uses. The screen should build against that API, with the same error text and success feedback.

Right now the createTransPwd request is chained with `.a(Transformer.switchSchedulers())` and `.c(new CommonObserver...)`, and the observer overrides `onError(String)` to put the message into errorMsgTipTv. Other screens are moving to the readable names, `compose`, `subscribe` and `doOnError` on CommonObserver, so this override probably no longer matches anything and the chain won't resolve. I'll switch to `compose(Transformer.switchSchedulers())` and `subscribe(...)`, and rename the error hook to `doOnError` while keeping its body. The success toast moves to `showToast2`, which I assume is the base activity's current toast helper; that still needs a check.

Behaviour should stay the same. doOnSubscribe still registers the disposable. A failure still shows its text in errorMsgTipTv. When isResult() is false the response is still ignored. A test should check that a failing request puts its message in errorMsgTipTv and that a successful one sets tradePassword on the cached user info.